Handler message codes across the app's screens are bare integers such as 1077, 1078, 1079, 1107 and 1114–1118. The same code is written separately in the sender and in the receiving switch, so nothing keeps the two in step, and a reader cannot tell what a number means. We want every handler message referred to by a shared, descriptive name, with the existing behaviour left unchanged.

In this quick-ask InitActivity, the handler switches on msg.what. Case 1079 handles the hot-department result. That branch starts a thread which loads the friend list and always sends 1107 at the end, even when the request fails. Case 1107 builds the user list. The background request for hot departments sends 1079 on every path. These numbers appear in several places with nothing tying the sending and receiving sides together. Other screens do the same with 1077/1078, 1009, 1114–1118, 1125/1126 and 1129. A typo or a reused number would only turn up at runtime, as a message no case handles or one that lands in another screen's case.

I will use the int constants in ConstDefault.HandlerMessage, named by screen and action, such as QuickAsk_UpdateHotDep and QuickAsk_UpdateMyFriendsList. An enum would not work: switch case labels must be compile-time constants, and msg.what is an int. The constants have to be static final ints with the same values as today's numbers, so nothing changes at runtime. They must also stay unique wherever handlers could be confused. Each use site gets the import and both sides of every message pair are swapped, including the EventActivity senders in other screens. A test, or at least a review, should confirm each constant's value matches the literal it replaces and that no bare codes remain.